On the decoration timeline, switching to the Text tab still shows the wrong add buttons beside the layer rows. The column stays on the audio page's buttons (bgm, effects, recording) or lands out of reach, so the text layer has no usable add button. Switching pages should show that page's own add buttons lined up with its layers, and tapping the text one should open the text picker.

When the page changes, the controller's page setter updates curDecoPage, the timeline controller's currentPageNo and the group menu, but it never moves the add-button column. DecoAddButtonListView holds the buttons for every page stacked in one column, each tagged with its DecoUXDef.DecoLayerSpec. Its adjustOffsetY sets this.y, which moves the whole view rather than scrolling its contents. Offsetting the frame by a page's worth of height would probably push it out of its slot and out of reach of touches. So I make adjustOffsetY move binder.root.y instead, leaving the frame in place as a window of one page's height. In the page setter I call decoAddButtons?.adjustYPosition, which probably forwards to adjustOffsetY and still needs a check. The offset I pass is -pageNo times the layer count from getLayerSpecForPage(pageNo) times the deco_layer_height dimension. This assumes every page before it has the same number of layers, and I should confirm that against the specs.

The test opens the editor, taps btn_bottom_text and finds the view tagged with mDecoType "text". Its global visible rect must exist and match its full height. The sound_bgm, sound_fx and sound_record buttons must have no visible rect at all. A real touch on the text button must then fill container_deco_add with a picker cell, which proves the visible button also takes taps.